The members injector for the wizard's third-party connections activity cannot be given its dependencies. It holds a provider for each injected dependency, but nothing ever fills them in, so injecting the activity cannot supply its presenter, repository or tracking objects. It should be possible to create the injector from the providers it needs, in the same way as the other activity injectors, so that the screen can be injected.

The injector declares one private provider field per dependency, ending with `profileRepositoryProvider`, along with `deepLinkDependency`, `presenterProvider`, `demoModeManagerProvider`, `localeManagerProvider`, `eventTrackerProvider` and the base-activity providers. Nothing assigns these fields, so any `get()` call during injection would hit a null provider. I am adding a public constructor that takes one provider for each field and assigns it directly. I prefer this to setters or a later init step because the injector is then complete once it exists, and it matches the constructors going into the sibling injectors for LevelActivity, TrackingActivity, AnalysisBioAgeInfoActivity and RankingActivity. `deepLinkDependency` is a raw `Provider`. Its intended type is unclear, so I keep it raw to match the field.

Whatever builds this injector, probably the component wiring, still needs a look to confirm it passes providers in the constructor's order: connectivity first, then session preferences, tracking, deep link, presenter, demo mode, locale, event tracker and profile repository. A test should build the injector from distinct mock providers, run `injectMembers` on an activity, and check that each field receives its own provider's value. That also shows that no two arguments were swapped.